The activities in this module use inconsistent view field names. Some carry Hungarian prefixes such as mToolbar and mToolbarTitle, others use terse abbreviations such as returnLy, sv, someTv and tvRequestError. Each screen's back handler is a one-off method named back. This makes the screens harder to read and to search. We want the shared toolbar fields, the return button and the content views named the same, descriptive way on every screen. Tapping the return control should keep closing the screen, with no change in behaviour for users.

Right now MessageContentActivity_ViewBinding writes into target.mToolbar, target.mToolbarTitle, target.returnLy and target.mContentWebView. It wires the returnLy click, through a DebouncingOnClickListener, to target.back(). On unbind it nulls the same four fields and clears the listener held in viewReturn. The same prefixed and abbreviated names appear across ContentWebViewActivity, AboutActivity, ComplaintActivity, PushMessageActivity and VoiceDownloadListActivity. The task is to bring them to one scheme: toolbar, titleView, returnLayout, and a descriptive name for each content view. For this file the content view becomes contentWebView.

The binding class assigns these fields by name, so it has to change in step with the activity's field declarations. Otherwise it no longer compiles against the activity. I am renaming only the Java fields. The R.id values stay the same, so the layouts are untouched. The description strings such as "field 'mToolbar'" also stay as they are. That means a missing-view error still names the old field. Editing those strings would be optional cleanup, not something the code needs to work. For the click handler, I point the listener at finish() rather than keeping a custom back(). Back probably did no more than close the screen, but I still need to confirm that in each activity before I drop it. If any back() does extra work, that activity needs it kept or moved.

Unbind keeps its order: null each renamed field, then detach the listener from viewReturn. The activities and every other binding in the set need the same renames. A test should check two things: tapping returnLy finishes the activity, and after unbind all four fields are null and the listener is cleared.